Catalog categories still carry an id and a title that nothing uses. The catalog rows are driven only by their landscapes and view type, so these fields are dead weight. Drop them, including from the server showcase model, leaving the catalog's rows and behaviour unchanged.

CategoryViewItem takes an id, a title, its landscape cards and a viewType. LandscapeCatalog.build fills in the id and title with throwaway values: "random" with the random card's title, CATEGORY_NATIVE with a localized "Landscapes", and "banner" with an empty string. Server categories pass along category.id and category.title from ServerShowcase.Category. As far as I can tell, nothing reads these fields to render the rows, which depend on viewType and items. So I remove both constructor parameters and keep items, viewType and loadThumbnails. I also remove id and title from ServerShowcase.Category, where they existed only to feed this class, and remove the CATEGORY_NATIVE constant.

Removing the fields lets the compiler find any remaining readers. I still need to look for adapters or Java callers that use the fields, since @JvmField exposes them directly. Deserialization should keep working if the server still sends id and title, but only if the JSON setup ignores unknown keys. That needs checking. A test should confirm that build still produces the random row, the native row, the banner row only when isFree, and one row per showcase category, with selection and locking unchanged.